In the optional (watchlist) main screen, the index strip reads the change from the quote's `change` field. That field no longer matches how quote data names it across the market screens. The strip's colour and change-ratio text should be driven by the quote's change value, the same way the other market pages do it.

Today the index strip in UPOptionalMainFragment formats the price from `data.nowPrice` and `data.precise`. It passes `data.change` to three calls: the text colour of child 0, the second argument of `ChangeFormatter.formatChangeRatio` alongside `data.changeRatio`, and the colour of child 2. Several market fragments (HK, US, KCB, SHJ, SZB, block) are moving to reading `nowPrice`, `changeValue` and `changeRatio` from quote data. This screen should use the same field, `changeValue`, so up/down colouring and sign come from one source everywhere.

The fix is small. I replace each use of `data.change` with `data.changeValue` and leave the price, name and ratio arguments as they are. I could keep `change` as an alias in the data class, but that keeps two fields that can drift apart. Whether `change` still exists or is still filled elsewhere needs a look. A test should set a positive, negative and zero `changeValue` and check the colour and the formatted ratio for each.